The saved Facebook profile picture in the login accounts list sometimes shows up blank, or does not show the current picture, even when the image file exists in the app directory. Each account row should reliably show the stored picture whenever that file is present.

In AccountsAdapter, each row whose user has an fbid builds a File from Utils.getAppDirectory and that fbid. If that file exists, the adapter calls setImageURI with Uri.fromFile on loginAccountsItemImageView. setImageURI makes the ImageView resolve and decode the URI itself. If the view is recycled with the same URI, it may skip reloading. Because the file name is always the fbid, a refreshed picture keeps the same URI, so a stale or empty image can stay. I plan to decode the file directly with BitmapFactory.decodeFile on image.getPath() and pass the result to setImageBitmap. That way each bind sets a freshly decoded image, and the Uri import can go.

decodeFile returns null if the file is corrupt or only partly written. The exists() check does not catch that case, and the view would still be set to VISIBLE with no image. That is probably worth a look. Decoding full-size bitmaps on every bind also costs memory; if the pictures are large, sampling may be needed later. A test should bind a row with a valid file and assert a bitmap is shown. It should also confirm the view is GONE when fbid is null or the file is missing.